The translation import/export tool breaks on packages that lack a base-language file. Export then fails on the missing base bundle, and import tries to rewrite a package that has no base file to take the key order from. Export also writes values with a lone LF or CR as raw line breaks, which splits one entry across lines. Such packages should be skipped, and every line break should be exported as escaped text.

On export the loop over `packages` calls `pack.getValue().baseLanguage.getKeys()` with no check. A package that only has a target-language properties file, or none for the base language, has a null `baseLanguage`, so this throws. I skip that entry at the start of the loop. The value escaping only replaces the CR LF pair with the text \r\n. Any bare \n or \r stays as a real line break, and the next read of the exported file would treat the rest as a new line. After the pair replacement I also turn each remaining \n and \r into its escaped text. The order does not matter: if the singles came first, the pair would turn into two separate escapes that together give the same text \r\n. That gives the same output, but I keep the pair handling first so CR LF still visibly produces \r\n as before. I update the comment to match.

On import, a package that has a `packTrans` with `language` set gets rewritten using the project's `orderLines`. If the base file is missing, `orderLines` is probably null. Rather than guess an order, I also require `orderLines != null`, so those packages are left alone, and I extend the comment to say so. A test should cover three things: an export where a package has no base file, values containing lone \n and lone \r, and an import where the target-language file exists but the base file does not, which should leave that package untouched.